Search results for teacher short videos are not checked for ordering. When the search returns several videos, the newest one should come first, so someone who searches sees the latest matching video at the top of the list. Today the search activity test only uses a single result, so nothing checks the order. The test needs to cover a response with more than one video and confirm that the first row shown is the most recent video, judged by each video's sortDate.

The search test in SearchTspActivityTest stubs "/tspeak/search" with one video, id 21, titled "搜到的视频". It checks that the keyword reaches the server, that TSpeakFragmentNew2 is added with a "searchList" argument, that the row text appears and cl_result is visible, and then it goes full screen from the row at adapter position 0. Because there is only one result, the test cannot tell whether results come out newest first. It would pass with any ordering.

I am changing the stub to return two videos. Video 20 is "早的视频" with sortDate 1, and video 21 is "搜到的视频" with sortDate 2. I put the older one first in the response on purpose. If the list just kept the server's order, position 0 would be the older video, and the new assertion would fail. That assertion looks up the view holder at adapter position 0 and requires that "搜到的视频" is found inside that row. A search of the whole window is not enough, because with two rows the text could appear anywhere.

I still need to check that the search path actually sorts by sortDate in descending order. If it does not, the fragment or the search activity has to change. The `video` helper accepts the extra JSON fragment, which is how sortDate gets in. I am moving the `row` lookup earlier so that the ordering check and the existing full-screen tap use the same newest row. The rest of the flow stays as it is: the back press leaves full screen, then the activity finishes with result 9.